The surface code that hides a Flutter view until the renderer reports its first frame refers to the renderer, its listener interface and its add/remove calls by unclear short names. It should use the Flutter embedding's real, readable names so it stays maintainable, with the same behaviour.

Today ViewSurface sets its view's alpha to 0 and holds a renderer typed as j_2. Its uiListener is an anonymous j_2.UiListener that sets the alpha back to 1 in onFlutterUiDisplayed. PluginHandler's setSurface, attachSurface and the detach path register and unregister that listener through j_2.a and j_2.g. Only the nearby comments say what those names mean, so a reader has to work out from them that they are the renderer and its add and remove listener calls. I want to use FlutterRenderer and its FlutterUiDisplayListener interface everywhere. Java has no type alias, and a thin wrapper class would only add another layer of indirection, so I rename at each use instead.

The rename has to cover every place these names appear. In ViewSurface that means the import, the renderer field and the anonymous listener. In the ChannelCallback.setSurface signature it means the parameter type. In EngineInstance it means the renderer field and its constructor call. In PluginHandler it means the local variables and the calls, which become addIsDisplayingFlutterUiListener and removeIsDisplayingFlutterUiListener. uiListener stays typed as Object, so I should check that those methods accept it as it is. A test should check that the view starts transparent and turns opaque once onFlutterUiDisplayed fires. It should also check that setSurface removes the listener from the old renderer, and that attachSurface does nothing while no renderer is set.